On the longest-path-between-N-points map screen, coming back after a pause (another app, screen off) leaves the screen inert. The map no longer refreshes, the end-of-computation redraw never comes, and the timers stop. Only recreating the activity brings it back. The "fit to bounds" button can also fail when no bounds exist yet. Long-pressing the map while a computation is running still adds waypoints to the lists being computed. The screen should recover after resume, the button should cope with missing bounds, and no points should be added mid-computation.

Right now the periodic work on this screen is driven by one background thread, processus_infini. Its loop posts a Procedure_Processus run to the UI thread, then sleeps, and repeats while QuitterBoucleInfinie is false. onPause sets that flag to true. Nothing ever sets it back to false, as the comment next to the loop says, so the loop only starts again through onCreate. After a normal pause and resume the loop has exited. Map refresh, the end-of-computation redraw and the timers all depend on that loop, so they are all dead until the activity is recreated.

My fix is an onResume override. If QuitterBoucleInfinie is set, it clears the flag and calls Lancement_Processus again. I gate the restart on the flag so a first resume straight after onCreate does not launch a second loop. I take that to mean the flag is false at that point, but I still need to confirm it.

Restarting brings a race. The old thread may still be in its sleep when onResume clears the flag. It would then wake, see the flag false, and keep going alongside the new thread, which doubles the posts. I could join the old thread in onResume, but that blocks the UI thread for up to a sleep period. So the loop condition also checks that processus_infini is still the thread running it (processus_infini==this). Once Lancement_Processus assigns a new thread to that field, any older loop ends at its next check. This only works if Lancement_Processus really stores the new thread in processus_infini before starting it; I need to check that. Code inside a run already posted to the UI thread may still run once, which is harmless.

The bounds button calls boundsgm.build() without any guard. If boundsgm has not been built yet, for example when nothing has run before the first click, this throws. I wrap the animateCamera call in a null check. The "map resized" notification still shows either way, which is a little misleading but is a cosmetic matter I'll leave as is.

Adding points during a computation is the other gap. Both the memory-list path in the long-click handler and traitement_ajout_wp_liste_locale only check for duplicates. A point added while CalculsEnCours is true changes vListeWPoints or ListeMemoireCourante under the running computation. I add !CalculsEnCours to both conditions. In the memory path, the save and the local add are both skipped, so the two lists stay in step. The long press just does nothing during a computation. A user message might be nice, but it isn't needed for correctness. CalculsEnCours is probably written from another thread, so I should check whether it is volatile.

Tests should check several things. Pausing and resuming brings map refresh back. Several pause/resume cycles leave exactly one live loop, seen as no rising rate of Procedure_Processus posts. Fast pause/resume inside one sleep period does not leave two loops running. Clicking the bounds button before any bounds exist does not crash. Long-pressing during a computation leaves both waypoint lists unchanged, while long-pressing afterwards still adds a point.